The growth-record add page in YouErGrowthAddAct talks to its H5 page through the generic shared JavaScript bridge. It should use a bridge that belongs to the timeline growth-add flow, so that page-specific calls from the H5 page reach handling written for this screen.

Right now YouErGrowthAddAct builds a JavaScriptInterface from the common hybrid package and registers it on the webView as "AppJSContext". The detail screen is moving to its own GrowthDetailJs in the timeline manager package, and the list screen already registers a growthListJs. So the add screen is the odd one out. I want a YouErGrowthAddJs in com.elbevik.app.sst.module.timeline.manager, constructed with the activity, and registered under the same "AppJSContext" name. The H5 page calls the bridge by that name, so keeping it lets the page reach the new object without changes.

Apart from that, the webView setup stays as it is, with setDomStorageEnabled(false) and the "完成" header button. The import of the common JavaScriptInterface goes once nothing else in the file needs it. YouErGrowthAddJs has to expose, under @JavascriptInterface, every method the add page calls today. I still need to check this against what the page actually invokes. A test should load the add page, call the bridge methods it uses, and confirm they reach the new object.